The request builder's setter names do not match what they set. The command code goes through withPath, the version string through withUrl, and the endpoint through withMethod, with similar mismatches for the flags and the base params. This makes every request call site misleading to read and easy to get wrong. Each setter should be named for what it actually configures, and callers such as the article feeds helper should use those names.

Right now the article feeds request chains withPath("1010"), withUrl("1.0"), withReuse(true), withSyncFlag(true), withMethod(business URL + "/article") and withBody(base params). Going by what each call receives, the first two carry a command id and a version, and withMethod carries the endpoint URL. The two boolean flags probably control encryption and whether the result is delivered on the main thread. withBody takes the shared BaseParams rather than the request payload, which goes through withParams. I want names that say this: withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase. A comment beside each call would only paper over the confusion, so I'd rather rename.

The values passed stay exactly the same, so request behaviour should not change. Because withUrl changes meaning, I have to update every caller in the same pass. A stale withUrl("1.0") would still compile, but it would quietly set the URL to "1.0". The forecast, Weibo, user news, related article, search, short news, fast news, Wxmp and ads helpers all need the same edit, and RequestBuilder itself needs its renames. A test should assert that the built request ends up with command "1010", version "1.0", the "/article" URL and both flags true.